The answers detail screen's activity fields have names that do not say what they hold: the answer list, its adapter, the header title and a second header layout. The callbacks and listeners that use them are hard to follow and easy to break. The names should match each field's role.

On a successful answers response, this callback adds the results to activity.answers. It then sets answerAdapter on answerListView and notifies it. It hides headerTitle when the accumulated list is non-empty and shows it otherwise. It makes headerLayout2 visible and finally calls setupListeners. Names like headerLayout2 say nothing about the view's job, and this screen's other callbacks have the same problem, for example maxPage, which holds a first-visible index. I am renaming these fields in the activity to listViewAnswers, mAdapter, mHeaderTitle and answersMask. This callback keeps the same logic and changes only which names it uses.

The renames have to land together. The activity's declarations, DetailsCallback, ListScrollListener and the other listeners that touch these fields all need updating, and the compiler will flag any missed reference. A test should pin down three things after a response: the header title is hidden when answers exist and visible when the list is empty, the mask is visible, and listeners are attached only then.